The logged-in customer's id and phone number are held in App statics named `startTime` and `tag`. These names say nothing about what the fields hold, so every reader has to dig to learn their meaning. The fields should carry names that match their contents, and nothing about their behaviour should change.

`App.startTime` is a long holding the customer id. HomeActivity's customerInfoCallback loads it from the "CUSTOMERID" pref once the token verifies, and the cart tab and SettingActivity's logout treat 0 as "not logged in". `App.tag` holds the phone number taken from "CUSTOMERPHONE". Both names hide this. The orders, address, message, user-info and upload calls all pass `startTime` as though it were a timestamp. I could keep the statics and add comments, but comments do not reach the call sites, so I am renaming them to `customerId` and `customerPhone`.

The rename has to reach every reader and writer in the app and in the tests. In the test helper, `fresh()` resets both fields to 0 and "", and the login helper sets them to match the prefs. The defaults stay 0 and "". In AccountManagerActivity I can drop the local `startTime` string and inline `String.valueOf`. MessageActivity's `getRightClass` call looks misnamed in the same way. Renaming it to `getMessageList` probably means changing HttpMethods too, which still needs a look. The existing AccountTest assertions are enough: the verified token fills both fields and a refused token leaves the id at 0.